The dashboard menu misbehaves in three ways. When the dashboard layout has a background image, the menu grid is built before the app knows that, so it comes out in the wrong mode. When the event is over and the app is disabled, the menu list can be dropped entirely instead of showing the visible items. And the notification badge shows the raw number for counts like 12, where it should show "9+". The grid should follow the background setting, the menu should always list its visible items, and any count above nine should read "9+".

In the grid setup, `_gridV = new Grid()` runs before the block that reads the background mode. The comment there already says that mode must be read first, because Grid's constructor and the adapter both branch on `_isDashboarLayoutHasBackgroundImage`. So the constructor sees a stale value. I'll move the construction to after that block and just before the adapter is created and attached. I could try to reconfigure the grid afterwards, but moving one line is smaller and matches what the comment describes.

Building the menu list takes two passes. The fill pass tests only `_cellVisible`, while the counting pass that sizes `menulist` also applies the `!Application.IsEventOver() || !Application.IsAppDisabled()` condition. When the event is over and the app is disabled, the count is lower than the number of entries the fill pass writes. The write past the array's end throws, and the whole list is abandoned. I'll give the fill pass the exact same test, so it writes exactly `menuCount` slots. Trying to absorb the exception would still lose the list, so the two tests have to match.

The badge compares `getCount().length() > 9`, which is the string length. Only a count with ten or more digits would get "9+", so "12" falls through to the final branch. The outer check already parses the count and requires it to be positive, so comparing `Integer.parseInt(...) > 9` adds no new way to fail. The one-character case stays first.

Tests should cover the grid mode when the background image is set, a menu list that is not abandoned when the event is over and the app is disabled, and badge text for counts of 5, 9, 10 and 12.